The Alipay test for the pay screen checks that no result screen opens while the cashier has not answered "paid". Today it only waits a fixed second, so it can pass before the screen has even handled the cashier's answer. The test should wait for that answer to be handled, so it really proves something and runs no slower than needed.

Today alipayOpensTheResultOnlyWhenTheCashierAnswersPaid calls confirm(), then spins TestShop.await on a wall-clock deadline one second out, and then asserts that getNextStartedActivity is null. That assertion only means something once the screen has received the cashier's "not paid" reply and decided not to open the result. A fixed second may be too short on a slow run, and then the null passes without anything having been checked. On a fast run it is simply wasted time. The screen logs the cashier's answer through the "LogUtils" tag, with a message starting "eeeeeeee resultStatus={6001}", and that is the signal I want.

So I wait on ShadowLog.getLogsForTag("LogUtils") until an entry with that prefix shows up. I considered idling the looper for longer, but that still guesses at timing. The log line marks the exact point where the answer has been handled. This ties the test to that log text, so if the message changes the wait will time out rather than pass silently, which is the failure I prefer. The rest of the test stays as it is: flip PayTask.setPaidForTest(true) and expect the result to open.